The deep-inspect code for .riv and .rev files does not hang together. The top-level evidence record that the parser fills from the native evidence JSON, and that the CLI imports from the core model package, is not declared next to the extension functions that read it. The weight-chain summary also reads mesh tallies (tag, type, key and signature counts) under names that are changing so they plainly say they are histograms. I want the evidence record declared in the core model, and the weight-chain summary reading the renamed tallies. The weight-chain report's own field names must stay as they are.

This file holds the extension functions over the deep-inspect evidence: `skinWeightBoundaryEvidence`, `weightChainEvidence`, and a private `parseTagHistogram` helper that turns text into a `Map<String, Int>`. `weightChainEvidence` copies many mesh fields into `DeepInspectWeightChainEvidence`. Some of those fields are tallies grouped by tag, type, key or signature, such as `revCandidateOwnerFlags`, `revCandidateNestedOwnerTags`, `revRawWeightComponentShellParentTypes` and `revRawWeightLegacyGeometryStrictObjectSignatures`. Others are plain samples, ranges or counts.

Two things are missing or inconsistent. First, the receiver type `DeepInspectEvidence` needs a declaration in the core model package. The CLI imports it from there along with `DeepInspectEvidenceParser` and `weightChainEvidence`. I will declare it here as a data class next to its extensions. It holds the schema version, the file kind, the record and covered-record counts, the rev-signal, resource, mesh and keyframe sub-evidence, the candidate weight lists, the weight items, the relations and the diagnostics. Second, the tally fields on the mesh evidence get a `Histogram` suffix. A name like `revCandidateOwnerFlags` reads like a list of flags, not a tally. Every read here has to follow that rename.

I keep the rename to the tally fields only. Fields ending in `Sample` or `Ranges` already say what they hold, so they stay, for example `revCandidateOwnerType109ListSample`, `revRawWeightLegacyGeometryStrictParentSample` and `revRawWeightComponentShellTypedParentOwnerListCoveredParentRanges`. The counts stay as well. For each type, key or signature tally, the plural moves to a singular stem plus `Histogram`: `revRawWeightLegacyGeometryStrictFieldRefKeys` becomes `...FieldRefKeyHistogram`. For the flag and tag tallies the new name is not always that mechanical. `revCandidateMeshChildListTags` becomes `revCandidateMeshChildListTagHistogram`, but `revCandidateOwnerTagFlags` becomes `revCandidateOwnerTagHistogram` and drops "Flags" entirely. So I take each new name from the renamed mesh field itself and do not derive it from the old one.

I also considered renaming the output properties on `DeepInspectWeightChainEvidence`, such as `candidateOwnerSamples` and `candidateOwnerTagSamples`, to match. I decided against it. The relations code and the compare report read members derived from those, so renaming them would spread into code that has nothing to do with this fix. The mismatch stays: a property called `...Samples` is fed from a histogram. The output already behaves that way, so this step changes only where the value is read from, not what it means. Keeping the old mesh names as aliases would avoid touching this file, but it would leave two names for one value, so I do not do that either.

The main risk is crossing wires between similar names. `ParentTypes`, `ParentOwnerTypes`, `TypedParentTypes` and `AllTypedParentTypes` sit next to each other, and so do the strict object signatures, the referenced-object signatures and the no-ref object signatures. Each output must still read its own source. Apart from the mesh evidence declaration, any other readers of the old mesh names need a look, probably the evidence parser and whatever prints these tallies.

A test should parse an evidence JSON in which each tally field carries a distinct, recognisable value. It should then check that each histogram-backed property of `weightChainEvidence()` returns exactly the value of its matching mesh field. That catches swaps between the parent-type variants and between the three signature tallies. A smaller check should confirm that the sample and range properties still carry their sample values, and that `skinWeightBoundaryEvidence` still reads `mesh.skinCount` through the newly declared evidence type.